The SDK's shared logger is called Logger2. The name says nothing about what the class is for or which part of the project owns it. The "2" suggests a second, newer variant of some other logger, which leads readers to look for a first one. Every customer-service screen and requester logs its request steps through this class, so the unclear name shows up everywhere. It should be renamed to something that clearly marks it as the SDK's own logger. Call sites, log messages and logging behaviour must stay exactly as they are.

In QueryNoticeFragment, every network call logs its progress through Logger2.getInstance().log(...). That covers the JSON parameters before the submit request and the onRequestBefore, onFailure and onError callbacks of both HttpCallback instances. It also covers the success result and the size of an empty or null data list. The same pattern appears in LikeRequester, OtherReportFragment, RechargeQuestionFragment, SeekAdviceFragment and SuggestionFragment, so the logger is effectively the SDK's single logging entry point. The code behind those calls is fine. The problem is only the name: "Logger2" reads like a leftover variant and does not tie the class to the customer-service SDK.

I'm going to rename the class to CsLogger and keep its shape untouched: the same singleton getInstance() and the same log(String) method. That way every call site changes by the class name alone. I considered a deprecated Logger2 subclass or wrapper that forwards to the new class, which would let the rename happen gradually. I'm not doing that. Every user of the class is inside this project, and a forwarding alias would keep the confusing name alive and leave two ways to log. A clean rename across all files is simpler and leaves nothing behind.

In this fragment, that means swapping the app.common.Logger2 import for app.common.CsLogger and updating each call. The message strings stay byte-for-byte identical, including the Chinese success text and the "getDataList长度为：" line with its null-safe size expression. Anyone grepping logs sees no difference. The logic around the calls is also not mine to touch here. That includes the getActivity() null check, the status check, and the toast.

Other places need care. SeekAdviceFragment calls the logger through the fully qualified name app.common.Logger2 instead of the import, so a search on the import alone would miss those calls. I need to search for every textual occurrence of Logger2, not just import lines. The class file itself probably gets renamed in app.common along with its constructor and any static instance field. I still need to check ProGuard or R8 keep rules, reflection, and any consumer-facing docs that mention the old name. If the class is part of the published SDK surface, outside integrators would break. That needs a look before this lands.

Since behaviour is unchanged, the main check is that the whole project compiles with no remaining reference to Logger2 anywhere. A useful test calls CsLogger.getInstance() twice and asserts it returns the same instance. It should also confirm that log(...) still reaches the same output as before, so the rename can't quietly break the singleton or where logs go. Beyond that, I'll exercise one request flow, such as the notice query, and confirm the onRequestBefore and success lines appear with the same text as they did under the old name.